The composable callback classes, such as DeckCardItemContent and its nested CardClick, extend an unclear base class, G6.m_2. They should extend Kotlin's standard lambda base instead. That makes their role and arity plain, and they behave like ordinary Kotlin function objects.

DeckCardItemContent implements F6.r_2, and its nested CardClick implements F6.a_2. Both extend G6.m_2. So do many sibling callbacks: PageCount, Restart, ResultsContent, OpenCollection, ResetAction, RegexLambda, ConstantTwoFunction and others. Elsewhere ConstantTwoFunction has a constructor taking an arity, and PageCount calls super(0). So G6.m_2 probably plays the role of kotlin.jvm.internal.Lambda, but under a name that says nothing. I'll switch the superclass to kotlin.jvm.internal.Lambda and import it. I won't add a new local base class or rename G6.m_2. The standard class already takes an arity in its constructor and is what Kotlin function objects extend.

The F6 interfaces stay as they are, and so do the fields. Each existing super(n) call should keep its arity. I need to check that no caller relies on G6.m_2-specific members or casts to it. I also need to find every remaining subclass, and decide whether G6.m_2 still has users afterward. A test should pin down that CardClick still hands the card to onCardClick. It should also check that getArity() equals the value each constructor passes.